When an mfenced element has no separators attribute, the OMML output leaves out sepChr. Word then separates the parts with its own default, "|", so an mfenced around a and b comes out as ⟨a|b⟩ and not ⟨a,b⟩. MathML's default separator is a comma, and the converted equation should show a comma in this case.

Right now the DelimiterConverter writes sepChr only when getSeparators() is non-null, its trimmed value is non-empty, and that value is not "|". A missing attribute therefore writes nothing, and OpenXML falls back to "|". That fallback is wrong for MathML, where the absent attribute means ",". The fix is to treat a null separators value as "," before running the same checks, so that the existing rules still apply: no sepChr for an empty value or "|", and only the first character is written. I will not change the parser to store "," on the fence, because null should keep meaning the attribute is absent. The OMML-side default belongs in this converter.

An explicit empty attribute has to stay different from a missing one. The parser probably needs to remove spaces, so that separators="" or " " trims to empty and writes no sepChr. The test should check that an mfenced with open "<", close ">" and no separators attribute produces a sepChr with value ",".